The coroutine block that resets the category rail state is hard to read and maintain. Its base class, its overridden methods, the int-state type and the calls inside it all carry short, unclear names that say nothing about their role. Nobody can easily tell which method builds the instance and which one runs the body, or what the first call in the body checks. I want the class written against the standard Kotlin coroutine and Compose runtime types and names. Its reset behaviour must stay exactly as it is, and the sibling selection-reset job should be brought into line the same way.

The class extends `cg.i_2`, implements a raw `Function2`, and overrides three methods: `invoke`, `v` and `z`. Judging by how they are used, `v(Continuation, Object)` builds a fresh `CategoryLoader2` that carries the same captured state references and the new continuation. `z(Object)` is the body. It first calls `androidx.leanback.transition.c_2.J` on the incoming result, then runs the reset. That reset looks up the current key in `$categoryIndexByName`, falling back to 0 when the key is missing. It stores the index, writes false to the key, loading, loading-more and offline flags, and resets the title scroll when no title key is stored. The int holders are typed `q0.y0_2` and are written through a method called `i`. None of these names explains itself, and the header comment has to explain "v" and "z" in prose.

The shape is a suspend lambda in every respect. It has a `super(2, continuation)`-style constructor, a create step that copies the captured references, and a body that starts with a result check and has `CoroutineSingletons.COROUTINE_SUSPENDED` in scope. So I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and implement `Function2<Object, Object, Object>`. I will rename `v` to `create` and `z` to `invokeSuspend`, and I will call `kotlin.ResultKt.throwOnFailure` at the top of the body. The `J` call is probably exactly that check. The `q0.y0_2` fields and constructor parameters become `androidx.compose.runtime.MutableIntState`, and `i(...)` becomes `setIntValue(...)`. I considered keeping the odd names and only adding comments. That would leave the class readable only through its header, and it would not match the sibling `SelectionResetJob`, which already overrides `invokeSuspend` and is getting the same treatment.

One trap is argument order. `v` took the continuation first and the scope second, but `create` takes the scope first and the continuation second. So `invoke` has to change its call to `create(coroutineScope, (Continuation) obj2)`. Missing this swap would either fail to compile or pass the wrong object. `SelectionResetJob.invoke` needs the same reordering. I also need to update the header and the inline comment in `invoke` so they say `create` and `invokeSuspend`.

Two small cleanups go along with this. The local `Set set = FocusArea.VALUES;` is never read, so I drop it. Likewise, `long[] jArr = MatchUiKt.colors;` in `SelectionResetJob` is never read and goes too. The loading-more flag is set through `CollectionUtils.setBooleanState(..., false)`, while the other flags use `setValue`. I'll write it as `setValue(false)`, which boxes to the same `Boolean.FALSE` the other flags get. That helper probably did nothing more than set the value, but I should confirm this before relying on it. In the sibling job, the `q0.u0_2` holders become `androidx.compose.runtime.MutableState` in the fields, the constructor, `create` and the body.

The edge cases stay as they are. A key missing from the map still yields index 0. `$lastAppliedKey$delegate` still receives `Boolean.FALSE` rather than a String. A non-null title key still leaves both the key and the scroll untouched. The body still has no suspension point, so `invoke` finishes the whole reset in one call and returns `Unit`. Since `create` shares the captured state objects by reference, writes made by the new instance are visible to every other holder.

A test should build the block with a map such as {"News"=0, "Sports"=3} and real Compose state holders, then run `invoke` with a scope and a continuation. It should check four things. A current key of "Sports" stores 3, and "Movies" stores 0. All four boolean flags end up false. With a null title key, the title scroll becomes 0. With a non-null title key, both the key and the scroll keep their previous values. It should also assert that `invoke` returns `Unit`, and that the holders passed in, not copies, are the ones that change.